When I tap the clear icon at the right end of the search field, the text empties but the suggested hint keyword disappears too, leaving a blank box. Clearing should empty the field and still show the hint keyword. A test should cover this.

In SearchActivity's touch handling, a tap counts as a hit on the clear icon when its x lies past the width minus the right padding minus the drawable's intrinsic width. On a hit, the handler sets the hint to hintKeyword, then calls setText(""). That call runs the text watcher, which goes back to state 0 and, as the comment will now say, also clears the hint. So the hint set just before is wiped. The simplest fix is to move setHint(hintKeyword) after setText(""). Changing the watcher to leave the hint alone would affect every other path that returns to state 0, so I keep the fix inside this handler.

In SearchTest I type "剑", dispatch an ACTION_UP at x = width − 1, y = 1 so it lands in the icon zone, and then assert that the text is empty. I also assert that the hint reads "玄天神域", which I expect to be the hint keyword in the test backend.